When a web page inside the app asks for a photo from the camera, the capture intent is handed a file:// URI that points into the app's external cache directory. On newer Android versions, passing a file URI to another app this way is rejected or crashes, so camera uploads from web pages fail. The camera should get a content URI for the photo file instead, so photo capture keeps working.

Today, when a page's file-input type is "camera", WebClient creates a timestamped .jpg in getExternalCacheDir(), stores its absolute path in cameraPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Recent Android versions do not allow a bare file URI to be exposed to another app, and the camera app is another app. I can build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The file and cameraPath stay the same, so whatever reads cameraPath after capture should keep working. The authority also needs a provider declared in the manifest and a paths resource that covers the external cache directory. I still need to check whether one exists; if not, I add it, or getUriForFile throws. The receiving app probably also needs write permission granted on the URI, so I should check how the intent is launched.

For the test, I open the app, post a CLIENT_FILEINPUTTYPE notification with type "camera", and trigger onShowFileChooser. Then I check that the started activity has the ACTION_IMAGE_CAPTURE action, that its EXTRA_OUTPUT has the scheme "content", and that the URI's last path segment matches the file name behind getCameraPath(). That ties the URI to the file whose path the client keeps.